The count timer in the game scene ticks once per second on its own thread and, from there, bumps the count and detaches, disposes and re-creates the label inside the big circle. That touches the scene graph off the engine's update thread, which risks crashes or corrupt rendering. Ticks should take effect on the engine's update thread. A quick tap delivered from the update thread, as it is on a device, should not leave the blank dot boosted. After a run fails, no timer thread should be left running.

Right now the TimerTask that createDotTimer schedules at a fixed rate does all of its work inside its own run method. That means incrementing count, detaching and disposing countDownButton, building a new Text and attaching it to circleBackground all happen on the Timer thread, while the engine may be drawing or updating the same entities. The fix I want keeps the Timer as the source of the one-second cadence. Each tick's body moves into a Runnable handed to activity.runOnUpdateThread, so sprite attach and detach only ever happen where the engine expects them. I am keeping the existing Timer rather than reworking the cadence because it leaves the start, cancel and re-create handling of createDotTimer alone.

A side effect is that ticks now queue until the update thread runs. The test can pin that down. After sleeping about 2.5 seconds without driving any frames, the label must still show the old count. Once frames(16) runs, it must have advanced by at least two, with only one label still attached. For touch, a test should deliver ACTION_DOWN and ACTION_UP back to back from a separate thread, standing in for the update thread. It then drives frames and measures the blank dot's angle over 500 frames. That movement must stay below ten times the un-held rate, so a quick tap leaves nothing stuck in the boosted state. The touch path in the scene still needs a look to confirm it actually behaves that way.

Lastly, a failing run must not leak a timer. I will count live threads whose names start with "Timer-" before start and after loseAllLives plus a short sleep, and expect the two counts to be equal. Whether the game-over path already cancels createDotTimer still needs checking.